Tapping a poster template in the camera's poster strip does nothing: the preview doesn't change and the menu doesn't react. Choosing a poster, including the "none" entry, should apply it to the live preview and switch the menus in or out of poster mode to match.

In CameraFragment, onPosterSelected(PosterModel) has an empty body, so the selection callback is dropped. I need to record the choice in both the poster and selectedPoster fields, push it to cameraView1 with setPoster, and tell menuManager whether poster mode is on. The none entry is an EmptyPosterModel, so I derive the flag from !poster.isEmptyPoster() rather than from a separate none check, so selecting "none" turns poster mode off. Why two fields hold the same value is unclear; other code probably reads each, so I set both rather than fold them.

The CompletePageHandler class now lives in a page package, so the import here moves with it, as it does in CameraBottomLayout. The bottom layout now seeds the strip with the empty and plain posters and keeps it visible while filters are closed, so this callback fires for real. A test should check that choosing the empty poster clears poster mode and a real one enables it.